Game pacing is hard-coded today. After an answer, the wait before the next round is the sound's length plus a fixed reading allowance per letter, a fixed extra after a wrong answer, and everything simply halved when Fast is on. We now serve game pause times in the remote config, with a normal set and a fast set. The wait should follow those served values for the chosen speed, so pacing can be tuned without a release. A user who turns Fast on in the course settings should see the next round open exactly when the served fast pauses say.

Right now computeWaitTime builds the wait from constants. It starts from the sound time, floored at zero. It adds min(3000, 60 × length) of reading time, but only when there is text and the answer is not right. It adds 500 ms for a wrong answer (state 0). If the "sf" setting for the current language is 1, it halves the total. None of this reads the served config. Fast is a blanket halving rather than its own set of values, and a hinted answer (state 2) gets no extra pause at all.

The served config describes pauses as five numbers: max, initial, letter, hint and pronounce. There is one set for normal speed and one for fast. I'll have the RemoteConfigReader hand back the set that matches the speed setting as an array in that order: max, initial, letter, hint, pronounce. I'll need to check how it picks normal versus fast and how it falls back when nothing is served. The formula then becomes min(max, initial + letter × text length), with the letter part dropped when there is no text. If a sound played (time > 0), I add its time plus the pronounce pause. For a wrong or hinted answer, I add the hint pause.

I'm choosing this over keeping the constants and only scaling them from config. The served values already carry their own fast variant, so the halving has to go. Otherwise fast mode would be halved twice, or the fast set would be pointless. One deliberate shift: the initial and letter pauses now apply to any answer state, not only non-right ones. The test has to expect that for a right answer too.

Edge cases: a null context still has to work inside the reader. A text longer than max allows gets capped by max, since the min now covers initial plus letters together. When no sound plays, time is 0 or negative, so neither the time nor the pronounce pause is added. Answer state -1 (no answer) and 1 (right) get no hint pause. The doc comment on computeWaitTime should spell out these states.

For the test, I want the real user path, not a direct call. From MainActivity, the user goes to the More tab and walks the settings pages to switch Fast on. To reuse the existing helpers from another package, MoreMenuTest.tap and page have to become public. Then the user returns to Learn, opens a subtopic, gets through the resource wait and the vocabulary step, and picks the "choose the word" game from the circle menu. ShadowMediaPlayer reports an 834 ms duration so each word's sound has a known length. The test reads Games.fast_pause straight from stubs/remote-config.json, so the expected numbers come from the same file the app is served.

Two rounds pin it down. In the first, the wrong button is tapped before the right one, so the hint pause is included. In the second, only the right one is tapped. The expected wait for each is min(max, initial + letter × the current translation's length), plus the popup manager's duration and the pronounce pause, plus the hint pause in the first round. Idling one millisecond short must leave the same ChooseWpFragment in place, and one more millisecond must replace it. That boundary check catches off-by-one errors as well as any leftover halving or old constant.